The list adapters are noisy to read. WordListAdapter names its position parameter `i` in getItem, getItemId and getView. Every row binding casts the result of findViewById to a widget type even though the call is generic and the cast adds nothing. The typeface is also held in a one-use local. The aim is cleaner adapter code with clear parameter names and no redundant casts. What the app shows must stay the same: same rows, same highlight, same icon and colour handling.

In WordListAdapter the overridden getItem, getItemId and getView all take an int called `i`. That name gets compared with curPosition to decide the highlighted row, so it is the one that carries meaning, and `position` says what it is. getItemId returns that value as the id, and the comment already warns that ids shift when the list is replaced. I am keeping that behaviour and only renaming. The ViewHolder fields tvContent, tvLable and imgBofang are filled through explicit (TextView) and (ImageView) casts. findViewById is generic, so the assignment target fixes the type and the casts can go. The Typeface local `face` is used once, so I will pass createFromAsset straight into setTypeface. It still loads "timesnewroman.ttf" from assets on every bind, exactly as before.

I am not caching the typeface or moving it into the holder here, even though the per-bind load invites that. This pass is meant to be behaviour-neutral, and caching would change lifetimes and belongs in its own step. The same cast cleanup applies across the sibling adapters, SearchRecordAdapter, ReDianListAdapter, SearchWordAdapter and the DialogClass adapters, and to the activity's view lookups. In WordsLunPanActivity I will also rename the parsed bean to wordListBean and compare its code against BaseBean.OK_CODE. That constant probably equals 1, but I need to check that it does, or the list would stop filling.

Dropping the casts needs a compile SDK whose findViewById is generic, so I should confirm the project targets one. A test should confirm that getView still binds the word at the given position. It should also confirm that the row matching curPosition is still the highlighted one, and that getItem returns null when searchList is null.